Menu items with the same category and a missing label compare as equal to every labelled item. Sorting with these items is unpredictable and can break the comparator contract. Unlabelled items should consistently sort before labelled ones in the same category.

When the categories compare equal, `MenuItemComparator` breaks the tie on `label`. It only does this if neither label is null. A null label therefore ties with every other label. Take A (null), B ("a") and C ("b"): A equals B, A equals C, and B is less than C. That is not transitive. Sorts can reject it or order items arbitrarily depending on input order, so menu order shifts from run to run.

There is a second fix: treat null as equal to null and push it to the end. I'll instead give null a fixed place at the front, as the updated comment says. If both labels are null, the reference check `label != otherLabel` skips the block and the result stays 0. If exactly one is null, the result is -1 or 1 depending on which side it is on, so swapping the arguments flips the sign. Tests should cover null against non-null in both argument orders, null against null giving 0, and a mixed list sorting stably with unlabelled items first.